Every job test class (alta, completar, copiar, modificar, consultar, resumen) repeats the same setup: put the offer store in a temporary file once, then empty it before each test. Each class has its own copy. The setup should live in one place, so that new test classes get it automatically and the classes cannot drift apart.

Right now AltaOfertaTest, like CompletarTest and CopiarTest, declares a static @BeforeClass almacen() that calls Ofertas.almacenTemporal() and a @Before vacio() that calls AlmacenOfertas.vaciar(). ModificarTest, ResumenOfeTest and ConsultarTest have the same @BeforeClass. They call vaciar() at the start of their own @Before, just before registering the offers they need. I'll put both hooks in a package-private abstract base class in net.selnelor.ofe and have each test extend it. That is cleaner than a JUnit rule here, because the classes already lean on plain JUnit 4 annotations.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's. So vacio() still empties the store before registrada() or ofertas() insert their offers, and those subclasses can drop their own vaciar() call. The subclass method names must not be almacen or vacio, or they would override the base hooks. AltaOfertaTest still imports AlmacenOfertas, so I need to check that some test still uses it or drop the import. The existing tests should pass unchanged, which also covers the cleanup.